The ad layout bindings in com.dalveno.databinding do not build against the real view binding library. They import ViewBindings and ViewBinding from packages that are not androidx.viewbinding, call a lookup helper with an argument order the library does not have, and AdCarouselBinding never supplies the root view that the interface requires. The bindings should compile against androidx.viewbinding and expose their root view like any standard binding, so callers can inflate ads and attach them to their parents.

AdCarouselBinding keeps the NativeAdView root in adView and says it implements ViewBinding. That ViewBinding is imported from a bare viewbinding package, and the lookups go through viewutil.ViewBindings.findChildView(id, rootView). Neither package is androidx. The androidx ViewBinding interface requires getRoot(), which this class does not define. So once I point it at the real library, the class fails to compile until the method exists.

I will switch both imports to androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which puts the view first and the id second. I will add getRoot() and have it return adView. Its return type is NativeAdView rather than plain View, which is allowed as a covariant override and saves callers a cast. I will not add a separate rootView field, because adView already holds the root. The missingId block stays as it is: each required child (call to action, media, price, store) is looked up, and the first null breaks out so the NullPointerException names the missing id.

The Facebook bindings need the same migration. FbNativeAdsPlayerBinding and NativeAdsShortBottomAdBinding have no fields, so they also need a constructor that takes the root, and bind() must pass it in cast to NativeAdLayout. NativeAdsCardOneBinding and the other ad bindings probably need a look as well. A test should inflate ad_carousel, check that getRoot() returns the inflated NativeAdView, and check that removing a required child produces the exception naming that id.